The permission helper still builds its "go to settings" prompt with the old confirm dialog class. Other screens already use the shared dialog component. This one should match them, so the app has a single dialog implementation and the look stays consistent. The prompt must work as it does today.

Today PermissionXHelper imports dialog.ConfirmDialog and calls showConfirm with four arguments. The message is the tips_to_settings string plus the permission message. The negative button says cancel and the positive button says ok. onPositive calls openAppSettings on the associated activity. Other classes are moving to dialog.AllDialog, so this call site should move too rather than keep the old class alive for one caller.

The shared dialog's okCancel variant seems the closest fit: content, a left label, a right label and an onRight callback. I'll map msg to content, the cancel label to left, the ok label to right and onPositive to onRight, so the button order and the single action stay the same. I should check that left with no handler still just dismisses, which matches "Cancel just closes the dialog". A test or manual check should confirm the text reads tips_to_settings plus message, and that only the ok button opens the app's details page in settings.